Code across the view models and helpers reads the current user's id and info straight off UserInfoManager's properties. UserInfoManager now exposes them only through getUserId() and getUserInfo(), so these call sites no longer compile. Every caller, including GuildInfoViewModel's organize info and apply requests, needs to use those accessors again.

GuildInfoViewModel passes UserInfoManager.userId to getOrganizeInfo and organizeApply. Other view models such as BlackListViewModel, UserHomeViewModel and LocalViewModel, and helpers like BannedChatHelper, do the same, and some read UserInfoManager.userInfo. With UserInfoManager giving access through getUserId() and getUserInfo(), all of these must switch. I could put a userId property back on UserInfoManager as a shim, but that leaves two ways in and keeps bypassing whatever the getter does. So I'm changing each caller instead.

This is a mechanical swap. Arguments, toString() conversions and subscribe handlers stay as they are. The null check in startEnterRoom still uses ?: return, on getUserInfo() now. It's worth checking that getUserId() returns the same type the old property had, probably Int, since the repo signatures take it unchanged. A search for any remaining .userId or .userInfo property reads on UserInfoManager should confirm that no caller is missed. A full build is the main check, plus a quick check that the apply request still sends the logged-in user's id.